The two-argument Compose dispatcher still calls kotlinx.serialization directly, through the empty serializers module, `serializer(...)` and `.nullable`, for its class-serializer lookups at indices 14 and 15. The booking dispatchers are moving onto the project's own serialization layer, and this class should go the same way so that serializer resolution lives in one place. Behaviour must not change. Index 14 returns the parameterised serializer for a class, or null if there is none. Index 15 returns the same result wrapped to accept null. Both must still fail when a type argument's serializer cannot be resolved.

Today, indices 14 and 15 of `ComposeLambda2Dispatcher` take a `KClass` and a list of `KType`. Each type argument is resolved through `EmptySerializersModule().serializer(it)`, which throws on any type it cannot resolve. The code then asks the empty module for the class's parameterised serializer. That call sits inside `runCatching`, so a failure becomes null. Index 15 does the same lookup and applies kotlinx's `nullable` to a non-null result. Every other index is unrelated, and all but 6 and 7 are plain render calls.

These branches are the only reason this file imports `kotlinx.serialization.builtins.nullable`, `EmptySerializersModule`, `serializer` and `KType`. The booking dispatcher is already switching to the project wrappers: `SerializerLookup.serializerOrNull`, `InterfaceSerializer`, `SerializerWrappers`, `ClassChecks`. I want this dispatcher on the same wrappers so nothing here touches the library surface directly.

I'll treat the second argument as a list of type arguments rather than insisting on `KType`. I'll resolve them with `SerializerLookup.serializersForParameters` against `SerializerModules.emptyModule`, with the flag set to `true`. The old code threw from inside `map`; the new code keeps the throwing behaviour with a `!!` on the result, and a comment states that. The exception type probably changes to a NullPointerException. I need to check that no caller catches the old exception type.

The class lookup becomes `SerializerLookup.parametrizedSerializerOrNull`. It takes the segment, the resolved serializers, and a third argument built by `okhttp3.b_2` from the list: index 2 for branch 14 and index 3 for branch 15. What that helper supplies is unclear from here. I need to confirm it is the right thing to pass before relying on it. I also need to confirm that `parametrizedSerializerOrNull` turns every failure into null the way `runCatching` did, rather than letting some exceptions escape. For index 15, I'll use an explicit null check followed by `SerializerWrappers.nullable`, so a missing serializer still gives null and nothing is wrapped.

A test should cover four cases through `invoke`. First, index 14 on a class with a parameterised serializer and resolvable type arguments returns that serializer. Second, index 14 on a class without one returns null. Third, index 15 returns a nullable-accepting wrapper in the first case and null in the second. Fourth, both indices still throw when a type argument cannot be resolved. A quick check of one render index would confirm the other branches behave as before.